The activity's lifecycle wrapper has two transient fields with a stray "2" suffix: one holds an intent that arrives before the startup checks pass, and one records whether the activity class changed since the last pause. No unsuffixed fields exist alongside them, so the suffix only suggests a duplicate or older copy that readers go looking for. I want them renamed to plain descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same, including when the held intent is delivered and when the keyboard-blocked dialog finishes the activity.

Right now the class declares `pendingIntent2` and `classChanged2` among its transient lifecycle fields. `pendingIntent2` is set in `onNewIntent` when the checks at the top of that method fail, so `onResume` can later hand it to `superOnNewIntent` and clear it. It is also nulled on the successful path of `onNewIntent`. `classChanged2` is reset to false at the start of each pass through the `onCreate` loop and set to true in the post-create step when `LockSmithWrapper.lastActivityClass` is empty or differs from the current class name. At the end of `onResume` it is tested together with `AppConfig.isCustomKeyboardDisabled()` and `LockSmithWrapper.hasUntrustedInputMethod(this)` to decide whether to show the keyboard-blocked dialog and finish.

The trouble is only the names. A "2" suffix implies a first version somewhere, and there isn't one in this class. That makes the code harder to follow and invites someone to add a real `pendingIntent` or `classChanged` later that silently sits next to the old ones. Renaming them to `pendingIntent` and `classChanged` removes that confusion. I could add extra wording like "deferred" or "changedSinceResume", but the plain names match the existing comments ("Kept so onResume can deliver it…") and the neighbouring fields such as `pendingStart` and `mustRecreate`, so the short form fits.

This is a mechanical rename, so the main risk is a missed reference. I need to cover every read and write: the declarations, the reset in `onCreate`, the two assignments in `onNewIntent`, the marking in post-create, the delivery block in `onResume`, and the final keyboard check. The two comments that name `classChanged2` must change too, or they will point at a field that no longer exists. I'll leave the local `activityName2` alone because it is method-local and unrelated to these fields. Renaming it is a separate decision. Because both fields are private, nothing outside this class can reference them directly. Because the fields are private, no other file needs to change for this rename.

Edge cases worth keeping in mind are purely behavioural invariants. The held intent must still be cleared after delivery so it is not replayed on a later resume. It must still be nulled when the checks pass in `onNewIntent`. `classChanged` must still be reset per `onCreate` iteration, so a recreate loop doesn't carry a stale true forward. None of the conditions or their order should move.

For testing, compilation catches any missed reference. Beyond that, a test should still confirm two things. An intent received while the checks fail is delivered exactly once on the next resume. The keyboard-blocked finish only happens when the post-create step flagged a class change and both other conditions hold.